The search hotels job tests repeat the same setup in two places. Both aDoneSearchIsOfferedAgain and theResultsTurnToTheirMapAndBack seed the catalog through the sync tasks, open the search screen, type "Berl", wait for the Berlin suggestion and tap it. Each copy is about a dozen lines, so any change to how a city gets picked has to be made twice, and the copies can drift apart. The goal is one shared description of "Berlin picked on the search screen" that both tests use. Each test's own checks should stay exactly as they are.

Right now two tests in SearchHotelsJobTest each open with the same sequence. They construct RateCodeSearchTask on the HotelDataSource and execute LoadItemsTask on the CityRepository inside runBlocking. Then they build a SearchActivity with Robolectric, set "Berl" in searchInput, wait until the recyclerView of suggestions shows "Berlin", and click the first child whose texts contain "Berlin". The only difference is naming: one test calls the controller first and reads views through first.get(). The other calls it search and keeps activity = search.get().

The fix I want is a private helper in the test class that performs that whole precondition and returns the ActivityController<SearchActivity>. Returning the controller rather than the activity matters. aDoneSearchIsOfferedAgain later calls first.destroy() and then idles the main looper, so it needs the controller. theResultsTurnToTheirMapAndBack only needs the activity, and it can still call get() on what the helper returns. I'll give the helper a name that states the situation, berlinPicked, and a doc comment saying the catalog is seeded as the background sync stores it and Berlin is picked from the "Berl" suggestions. I'm not moving this into a @Before method, because other tests in the class probably don't want a Berlin search already started. Picking it explicitly per test keeps that choice visible.

Edge cases: the helper must stop right after the click and go no further. The two tests wait for different things after the click. One waits only for resultsList to exist. The other waits for resultsList to contain "Hotel Berlin Ost". Those waits stay in each test. The helper uses the existing waitUntil and texts utilities, so nothing new is needed there. The fully qualified org.robolectric.android.controller.ActivityController return type saves adding an import. I should check whether other tests in the class repeat the same sequence and could use the helper too, but I'll only touch the two I know about.

This is a pure refactor, so no new test is needed. The check is that both tests keep their behaviour and assertions and still pass. In particular, aDoneSearchIsOfferedAgain must still destroy the first activity and then find Berlin under "Last searches" on a fresh screen. The map toggle test must still reach the carousel and come back.